Some listener overrides use the generic parameter name `arg0` instead of the name the overridden method declares. Examples are the fade-out animation listener in `TeaProgressView` and the text watcher in `ClearableEditText`. This produces Kotlin warnings and reads poorly. The parameters should carry the names the interfaces declare, with no change in behaviour.

In `TeaProgressView`, the anonymous `Animation.AnimationListener` attached to `fadeOut` overrides `onAnimationRepeat`, `onAnimationStart` and `onAnimationEnd`, and each takes a parameter named `arg0`. None of the bodies use that parameter. `onAnimationEnd` only builds a new `AlphaAnimation` fade-in. Kotlin warns when an override renames a parameter of the supertype method, because named-argument calls through the interface would then break. The fix is to rename the parameter to `animation` in all three overrides. I could suppress the warning instead, but that only hides the mismatch.

The same issue exists in `ClearableEditText`, where `afterTextChanged` takes `arg0` instead of `s`, so I fix it there as well. I leave the odd double spaces after `override` alone, since they don't change meaning. This is a rename only, so nothing new needs testing. A build should show the parameter-name warnings are gone, and the fade-out then fade-in sequence should still run.